Clean up leftover dead code in the translocation evidence step. MultipleEvidence has a stream builder that is never used and a pointless local alias for orgVCFfile. BatchMain has an unused BAM-file predicate in two places. These produce compiler and IDE warnings and make the code harder to follow. The output VCF and the batch file discovery must behave exactly as they do now.

In MultipleEvidence, after reading the records into org and closing the reader, the code creates a Stream.Builder named l_sBuilder that nothing ever reads. That builder is the only reason java.util.stream.Stream is imported, so the import goes with it. Later, the code assigns orgVCFfile to a local named file and then uses file for the exists/delete/createNewFile calls and in the VariantContextWriterBuilder. I will use orgVCFfile directly instead. That removes the only reason for the extra name, and the delete-then-create sequence and the writer options (VCF output type, no on-the-fly index, no genotypes, missing header fields allowed) stay exactly as they are.

The file == null check ahead of building the writer can never be true, because exists() has already been called on the same reference. Even so, I keep it, only renamed, because this is a pure cleanup and any change in behaviour belongs in a separate change. In BatchMain, both directory-listing blocks define a predicate bf for "_translocation_sorted.bam" that is never applied. Only st is used to find the translocation VCF, so removing bf changes nothing. A test should confirm that the rewritten VCF still has the same header and records, with no index file and no genotype columns, and that the batch run still finds the same "_translocation.vcf" files.